Null-check calls in this click listener go through app.util.Preconditions, while other classes in the app call helpers from several different Preconditions classes (checks, app.checks, gn) whose method names differ, such as checkNotNullParameter, checkParameterNotNull and checkNotNullParam. The wanted outcome is for this listener's parameter and value null checks to use the same standard Kotlin runtime helper the rest of the codebase is moving to. Behaviour stays the same: the same arguments are checked at the same points, and the item is still favorited or passed to the listener as before. This reduces duplicated utility code and makes the checks consistent.

The listener has two click branches. Both read holder and homeItemAdapter and check that each is non-null using app.util.Preconditions.checkNotNullParameter, with a name string built from c_2.v0 or e_2.F0. Both then get the binding adapter position and, unless it is -1, fetch a TrackDescriptor. The first branch checks the descriptor for null with Preconditions.checkNotNull and then calls the Action2 listener. It only does this when itemClickListener is non-null. The second branch checks the descriptor, sets favorite to true, and then looks up the listener.

There is no bug here. The problem is inconsistency. Several classes in the project each have their own Preconditions helper, with different package names and method names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and the Kotlin stdlib is probably already on the classpath because other classes import it. Moving every call site to Intrinsics lets the separate helpers go away once nothing else uses them. I could keep app.util.Preconditions and forward it to Intrinsics, but that keeps an extra layer that adds nothing. It also would not unify the other packages, whose method names differ.

The substitution is direct. checkNotNullParameter(Object, String) and checkNotNull(Object) exist on Intrinsics with the same argument shapes, so no argument changes. I keep the name-string expressions exactly as they are, including the seed arithmetic and the conditional fallbacks. One thing to watch is the exception type. Intrinsics.checkNotNullParameter throws a NullPointerException carrying a Kotlin-style message. I still need to check what app.util.Preconditions threw, in case anything catches a specific type. Before removing app.util.Preconditions I also need to confirm nothing else references it. The remaining files using the other Preconditions classes need the same import swap and call rename.

A test should click through both branches with a real holder and adapter. In the first branch, it should confirm the listener gets the descriptor and its position. In the second, it should confirm favorite becomes true before the listener runs. When the position is -1, neither branch should do anything. Passing a null holder should still throw a NullPointerException, which shows the parameter check still runs.